The string-building helpers in MessageFormats have overlapping, inconsistent names. The same name covers different argument shapes, and several names do the same thing. Call sites that build file paths are hard to read and easy to get wrong. I want names that say how many pieces are appended, with the resulting paths unchanged.

Here the note attachment directory is built by calling MessageFormats.appendAll with the builder first, followed by separator, str2 and separator. The builder already holds the external storage directory. The result becomes str3, and the code checks it with File.exists or creates it with mkdirs. Elsewhere, appendAll is also called with three arguments and the builder last, and concat and appendAndBuild seem to do the same two-piece append. One name therefore means two argument orders and arities, which is the confusing part.

I am giving the builder-first, three-piece form its own name, appendTriple, and moving the two-piece, builder-last callers to appendPair, rather than keeping one overloaded name. The call here should only change its target. str3 must still be the storage directory, separator, str2 and a trailing separator, though the later file + separator + str join does not depend on that trailing separator, because File drops it from its path. Every other caller of the old names has to move too. A test should pin the exact path string for a known parentUuid.